The bytecode helper class is named `JavasistUtils`, which misspells the Javassist library it refers to. That makes it hard to find and looks sloppy. It should carry the correct spelling everywhere it is declared and used, and the code should keep working the same way.

The helper that strips an annotation from a loaded class and redefines it is declared as `JavasistUtils`, with one "s" missing. It is called in two places I know of: the static initializer of `mainTestConexaoAP`, which removes `Transient` from `Lei` before any `SicapFactory` setup, and `SessionCustomizerColumn.customize`, which does the same for each session. Renaming the class means renaming the file too, since Java requires a public class to match its file name. Every import and call site then moves to `JavassistUtils`. The method name `removeAnnotationFromClass` and its arguments stay the same.

I prefer a clean rename to a deprecated alias class. The helper is a public class in the `br.gov.to.tce.util` package and is called from `br.gov.to.tce.application`, so every caller outside the package has to move to the new name as well. I still need to search the project for any other mention of `JavasistUtils`, including comments or config. A compile is the real test: any reference I missed will fail to build. After that I should run this main class and confirm `Lei` loads without its `Transient` annotations, as it did before.